Our EncodingMap class only works inside WebLogic, because its IANA-to-Java and Java-to-IANA encoding name lookups rely on WebLogic's bundled, repackaged copy of Xerces. Outside that server the class fails. The lookups should work against standard Apache Xerces so the code runs in any environment that has Xerces.

Today both lookup paths fall back to weblogic.apache.xerces.util.EncodingMap on a cache miss. One calls getIANA2JavaMapping and the other calls getJava2IANAMapping, each with the upper-cased argument. They then store the result in both directions in the cache. That fallback is the only tie to WebLogic. The simplest fix is to call org.apache.xerces.util.EncodingMap with the same methods. I'm assuming the standard package offers the same static signatures, which I should confirm against the Xerces version we depend on. A reflection-based lookup that tries both packages would be overkill. The caching logic and the upper-casing stay as they are.

The build configuration probably needs Xerces added as a dependency, and other files in the codebase may hold similar WebLogic imports that I still need to check. One edge case remains: when Xerces has no mapping, the result is null, and it is still passed to cache.put in both directions. I'm not changing that here. A test should resolve a known name such as UTF-8 in both directions without WebLogic on the classpath, and confirm that a second lookup returns the same value.